The consent form screen no longer builds against the current consent data layer. The consent-information response and the repository now expose fields and events under different names, and the form's data handler still calls the old ones. The form should read the member details and watch for the register-information result through the current names, so the consent flow loads again.

Today, on a successful consent-information response, ConsentFormDataHandler copies three values onto the activity: memberId, mobileNo and idCard. It reads them through getMemberId, getMobileNo and getIdCard. It then requests register information and observes the repository's getConsentEvent. The surrounding work renames these accessors. On the repository, getConsentStatus becomes getAuthToken, getConsentInfoResult becomes getInformationForConsent, and getCheckProfileResult becomes getProfileConsent. The register-information event is now reached through getInformationRegister. The response data now offers getFirstName, getLastName and getIdNo. I still need to confirm that the old getters are gone and that these are the intended replacements.

I will point each activity field at the new accessor in place and keep the order the same. All three fields must be set before observeConsent runs, because it may depend on them. The checkNotNullParameter guards stay, so a null value from the new getters still fails at the same point. The observer is still attached after the getInformationRegister request, which relies on the SingleLiveEvent still delivering a value that arrived earlier. A test should pin down which response field ends up in memberId, mobileNo and idCard. It should also check that the observer fires after the register-information request completes.